When a new search is typed in the Amvat list, or the socket reconnects, the old rows are cleared from the backing list but stay on screen until the new data arrives. The displayed list should empty at once so it never shows stale rows or falls out of step with its data.

Today, when the search query changes and when `onConnect` fires, the activity calls `items.clear()` and then emits `getAmvatData` from offset 0 with `pageSize` and the current query. The adapter is never told that its data was emptied. Until the response comes in, the RecyclerView or ListView keeps showing the old rows from a list that is now empty. If the view scrolls or binds in that window, it can touch positions that no longer exist, and a slow or failed response leaves the stale results up. The fix is to call `getAdapter().notifyDataSetChanged()` right after each clear, before the emit. I use the whole-set notify rather than a range removal because the list is emptied entirely and the old size isn't kept.

The same pattern is being fixed in `MembersActive` and `WorshipRequested`, so the screens stay consistent. Other list screens that clear and re-request in the same way probably need the same fix and are worth a check. I should also check that these calls run on the main thread, especially in `onConnect`, which comes from the socket client. A test should clear through a search and through a reconnect, then assert that the adapter reports zero items before any response is delivered.